In the search results screen's load-more handler, the list returned for the next page is held in a local variable named `mData1`. That name sits right next to the member list `mData` and is easy to confuse with it. The local should get a name that says it holds the newly loaded page, matching the naming used in the other list screens' load-more code.

When a later page comes back with code 200, the handler pulls `data.getData()` into `mData1`. It appends that to `mData` only if the page is non-null and non-empty, `mData` is non-null, and `commodityAdapter` exists. Then it calls `notifyDataSetChanged()`. The logic is fine. The trouble is the name: `mData1` looks like a member field and differs from `mData` by one character, so it is easy to misread while working out which list is being appended to.

I'm renaming the local to `moreData` in this file, and `data1` to `moreData` in the search and advertisement screens too, so all the load-more handlers read the same way. I'm leaving the guards and notify calls exactly as they are. This screen still skips empty pages, while the others still notify the adapter on an empty page. Since nothing changes in behaviour, no new test is needed. I only need to check that every use of the old name in the block is renamed and that it compiles.